When the payment accounts screen is recreated, for example on rotation or after the process is restored, it ends up with a second copy of the accounts fragment stacked on the one the system brings back. The screen should show exactly one fragment, however often it is recreated.

Right now onCreate in PaymentAccounts always opens a transaction through h().a(), adds a new PaymentAccountsFragment to R.id.nothing and commits it. On a fresh start that is correct. On recreation, though, the fragment manager has already restored the previous fragment from savedInstanceState, so the unconditional add puts a second instance into the same container. That means duplicate views, double work, and possibly state that disagrees between the two copies. The fix I want is to run the transaction only when savedInstanceState is null. I prefer that to switching to a replace, because replace would still throw away the restored fragment and its state on every rotation.

The action bar setup after the transaction has to keep running every time, so I leave it outside the guard. AutresJeux uses the same pattern and gets the same guard, and other screens probably need a check too. A test should recreate the activity and assert that the container holds exactly one PaymentAccountsFragment.